PageBrowserPanel still uses the old, misleading UI type names: it extends the generic container base, implements the generic action handler, holds its list as an event target, and types its images, drawing contexts and fonts under names that say nothing about what they are (a font typed as an icon, for example). The other screens and GameScreen2 now use the clearer names, and GameScreen2.showScreen now expects a Screen. This panel must follow so it compiles, can still be shown, and reads the same as the rest of the UI code. Its behaviour must not change.

PageBrowserPanel extends ContainerBase and implements ActionHandler. It keeps pageList as an EventTarget and types every image as Image2. Its drawing contexts are DrawContext, and the font it uses to paint row text is typed Icon. The layout is a BorderLayout. Its job is unchanged by all this. It builds a normal and a selected row background from left cap, stretched middle and right cap images, then draws each entry's title, status icon and count onto both. Through buildRowLabels it keeps entries, titleLabels and subtitleLabels in the same order as the list model.

The need comes from outside the panel. The rest of the UI is moving to names that say what each type is. NewsDetailScreen and SearchResultsScreen already extend Screen, implement ItemEventHandler, use BorderLayoutManager, and work with Image, GraphicsCanvas and Font. SearchResultsScreen's list is a ListBox. GameScreen2.createHeader returns an Image, and showScreen now takes a Screen instead of a ContainerBase. A panel still built on ContainerBase can no longer be passed to showScreen. So this is a compile and consistency fix, not a change in behaviour.

I am renaming types in place rather than wrapping or adapting. An adapter from ContainerBase to Screen, or keeping Image2 as an alias, would keep two vocabularies alive. The other screens have already settled on the new names. The calls on these types stay as they are: getStyle, setLayout, setBackgroundEnabled, getImage, create, scaled, getGraphics, drawLabel, setPaint, setColor, addItem, addElement and insertElementAt. Only the declared types change. I will also update the comment that names the layout, so it stays accurate.

The change reaches most sites that touch the old types, but not the stretched hover middle, still typed Image2, or the constructor's normalCtx, still typed DrawContext. That includes the class header and the pageList and label fields. It includes the six cap images in the constructor, the two prebuilt rows and the stretched middle. In buildRowLabels it covers the return type, the pair array, the two canvases and the font, which the code names paint. It also covers the local label arrays in the initial fill loop and in the branches that append a new entry or replace one in place. Whatever assigns pageList and registers this panel as its listener has to agree with ListBox and ItemEventHandler. That still needs a look elsewhere in the file, along with whatever else in the project constructs or shows this panel.

For edge cases, the row arithmetic must stay the same. rowWidth is still the panel width minus 40. The middle strip is still rowWidth less both cap widths. The hover middle is still scaled to the normal middle's height, so both rows have matching strips. The update paths must keep their ordering. An appended entry adds to entries, titleLabels, subtitleLabels and the list together. A replaced entry removes and reinserts at the same index n2 in all three vectors. A type rename cannot alter that, but a missed declaration would break the build.

The first check is a clean build. It must reject any leftover reference to Image2, DrawContext, Icon, EventTarget, ActionHandler or ContainerBase in this file. It must also confirm GameScreen2.showScreen accepts the panel. After that, a test should open the browser and confirm the normal and selected row images keep their expected width and height. It should check that titleLabels, subtitleLabels and entries stay the same length and order after an append and after an in-place replacement. Selecting a row should still reach the panel's item handler.